ThemeItemsContent types its state, selection, action and dismiss holders as g0.X_2, a name that tells a reader nothing. These fields and constructor parameters should be declared as Compose's MutableState, so the code is readable and matches the sibling classes getting the same cleanup.

Right now ThemeItemsContent keeps the fragment, the item list and four holders (state, selection, action, dismiss), all typed as g0.X_2 and imported from g0. That name is unclear. These values are used the way Compose's MutableState is used, and the neighbouring classes (ThemeListContent, ComposableLambda, the dropdowns, SectionContent, ItemsLambda) are being moved to androidx.compose.runtime.MutableState in the same pass. If this class keeps X_2, its constructor signature will disagree with the callers and sibling classes that pass these holders around, probably into DictionaryDialogFragment.renderEntry the way ThemeListContent does.

I am only changing the import, the four field types and the constructor parameter types. Field names, constructor order and assignments stay the same, so nothing that reads the values should change. Whatever constructs ThemeItemsContent, and any other place still naming X_2, probably needs a look so that everything compiles against the same type. A test only needs to confirm the class builds and that the four fields keep the instances passed to the constructor.